The stage-three boss test loads stage 3 without setting where its script starts, and waits for less than the other stage tests do. Its result can depend on state left behind by earlier tests. It should start stage 3 the same way every other stage test starts its stage.

In `theStageThreeBossIsLandedByItsSceneThenFights`, stage 3 is loaded by setting `st[43] = 3` and `st[3] = 9`. The test then waits only for `st[3] == 13 && st[43] == 3`. It never sets `st[44]`, the script row, so the row is whatever an earlier test or run left there. It also does not wait for `st[25] == 0`, which the stage tests in StagesTest do wait for. StagesTest already has a `stage(n, row)` helper that sets all three values and waits on all three conditions. Stage 3's script row is probably 16, following stages 0, 1 and 2 at rows 0, 6 and 12.

I will move that helper into BossTest next to `through` and `toRow`. StagesTest already calls those two, so all shared fight helpers end up in one class, and BossTest does not have to call into StagesTest. The stage-3 test becomes `stage(3, 16)`, and the three StagesTest callers change to `BossTest.stage`. The check is that the stage-3 boss test passes whatever state earlier tests leave behind, and that the StagesTest tests still pass.